The list adapters type their image listener and call the image loader through short, unclear names: a listener type `com.a.a.b.f.a_2` and a loader method `a(...)`. This is hard to read and breaks easily. The adapters should use the image library's public, readable API for listeners and loading calls, so the code is understandable and stays in line with the rest of the project.

In ServiceListAdapter, the `imageListener` field is declared as `com.a.a.b.f.a_2` and holds a `ServiceFadeInListener`. `getView` calls `fragment.imageLoader.a(url, holder.imageView, fragment.displayOptions, imageListener)` when the article has a non-null, non-empty image URL. Otherwise it clears the ImageView with `setImageDrawable(null)`. The fragments are moving to the Universal Image Loader names: `ImageLoader.getInstance()`, `DisplayImageOptions`, and `displayImage`. So this adapter should type the field as `ImageLoadingListener` and call `displayImage` with the same four arguments. The behaviour stays the same, including the empty-URL branch that clears the image.

This only compiles if `ServiceFadeInListener` implements or extends the `ImageLoadingListener` interface, so I need to check that class. I also need to confirm that ServicesFragment declares its `imageLoader` and `displayOptions` with the new types. The sibling adapters (Result, Media, Article, Video) get the same treatment, which keeps things consistent. For tests, the main check is a build. Beyond that, a row with an image URL should trigger a load with the fade-in listener, and a row with a null or empty URL should end up with no drawable.